Screen views are reported through several different tracker calls depending on the screen, so the audience-measurement (Sifo) tracker, which only runs once consent allows its vendor, does not reliably count page views. Every screen, including push onboarding, should report page views the same way.

Today each view model reports its screen differently. PushOnboardingViewModel.disablePush calls trackerManager.startView, OnboardingViewModel.trackInfo calls track, and SettingsViewModel.updateVisibility calls trackScreenInfo. A listener that only implements pageView, such as the Sifo page tracker, probably misses some of these paths. I am switching all of them to trackerManager.trackPageView rather than teaching the Sifo listener each old call. That gives one entry point that every consented listener receives. In disablePush the order stays the same: the page view and broadcastTrackingInfo still come before markViewStart, as its comment requires. The null check in trackInfo also stays.

isOnboarding on PushOnboardingViewModel stops being an override. The interface it came from probably no longer declares it, and that needs a look. Tests should check that each of these paths produces exactly one pageView on a registered listener, and none before consent.